When a user taps the sales phone number in the checkout-success dialog and the CALL_PHONE permission has not yet been granted, the app asks for permission, but granting it does not place the call. The same happens in the web-only dialog. Once the user allows calls, the number should be dialled right away.

When permission is missing, CheckoutSuccessDialogFragment calls ActivityCompat.requestPermissions(requireActivity(), …) with request code 1. The comment next to that call says code 1 must match the case handled in onRequestPermissionsResult, which is probably the dialog's own override. Because the request is made through the activity, the result probably goes to the activity and never reaches the dialog, so the call is never made. The fix is to call the fragment's own requestPermissions(arrayOf(Manifest.permission.CALL_PHONE), 1). That routes the result back to this fragment and keeps request code 1, so the existing branch matches. The ActivityCompat import is then unused. I could forward the result from the activity instead, but that would tie the activity to the dialog's internals.

WebOnlyDialogFragment has the same pattern and needs the same change. The web-only US test currently grants the permission up front. It should instead check that CALL_PHONE was the only permission requested, grant it, deliver the result to the top fragment with the recorded request code, and then assert that an ACTION_CALL intent to the tel: number starts.